When the camera permission is missing, the photo-capture path prompts for camera access and then also prompts for fine location, using the same request code. Location has nothing to do with taking a photo. Only the camera permission should be requested.

When CAMERA is not granted, useCamera7 calls ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE2. It then immediately calls the framework requestPermissions for ACCESS_FINE_LOCATION with the same code. That second call probably stacks or replaces the pending camera request, so the user sees an unrelated location prompt. The result handler for code 7 also cannot tell which permission the result belongs to. The fix is simply to drop the location request. I don't want to merge both into one array, because this method only needs the camera. The else branch that launches ACTION_IMAGE_CAPTURE stays as it is, and the comment should say a single permission is requested.

I still need to check the onRequestPermissionsResult handling for code 7. If it looks at grantResults by index or expects location, it has to be adjusted so that only CAMERA is considered. A test should pin this down: when camera permission is denied, useCamera7 requests exactly the CAMERA permission with code 7 and does not start a capture intent.